MainActivity resets the payment step meter by posting a PaymentMilestoneEvent built from a bare 0. A reader cannot tell from that literal that it means "no milestone". The reset should say this plainly so future edits to the milestone values don't silently break it.

In two places MainActivity posts PaymentMilestoneEvent(0) on the EventBus. One is when the back stack top is not a LoginFragment, ProfileFragment or ProfileEditFragment. The other is when the user leaves through the side menu, where a comment says the meter always resets to 0. Both mean "clear the meter", but the magic number hides that. If the event's numbering ever shifts, these calls could drift out of sync with it. The event class probably already has, or will get, a named NONE value for this state. I'll use PaymentMilestoneEvent.NONE at both call sites rather than keeping the literal.

NONE has to equal 0 so behaviour stays the same. I need to confirm that in the event class and in any subscriber that checks for zero. Other senders of PaymentMilestoneEvent(0) elsewhere in the project probably deserve the same treatment, and I still need to look for them. The side-menu comment can stay, since it still describes the outcome. A test should pin down that both paths post an event whose value equals NONE and that subscribers treat it as a reset.